When a gallery image upload fails with a network error or exception rather than an HTTP error status, the prepared JPEG copy stays behind in the cache. The temporary file should be removed however the upload request ends, so failed uploads don't pile up leftover files.

Right now the repository builds a multipart part from the prepared JPEG, calls api.uploadGalleryImage, and only then calls preparedFile.delete(). The comment claims the file goes away whatever the HTTP status, and that holds when a response comes back, even a non-successful one. But if the call throws, because of an IOException, a timeout or a coroutine cancellation, control never reaches the delete and the cached file is orphaned.

I'll wrap the API call in try/finally and delete in the finally block, keeping the result as an expression so the response value and the later isSuccessful check stay as they are. Deleting in a catch and rethrowing would duplicate the cleanup. The "HTTP ${response.code()}" exception for unsuccessful responses and the empty-body handling don't need to change. I'll update the comment to cover failures too. A test should make the API call throw and assert that the prepared file no longer exists and that the exception still propagates.